The display-picture edit flow on ImageViewActivity has no test. Writing one needs the gallery pick to be answered for any activity, not only a chat screen. Today the pick answer is bound to the chat's gallery button, so the edit flow cannot reuse it.

Right now the private `pick` helper in MessagingTest does everything in one step. It sets `MediaStoreProvider.path`, builds the content provider, clicks `chat.gallery`, takes the next started-for-result intent from `shadowOf(chat)`, and feeds back RESULT_OK with a fixed media URI. A new display-picture test starts the gallery pick from the ImageViewActivity edit button after a confirm dialog, not from a gallery button, so it cannot call this. I'd rather not copy the provider setup and URI there.

I'll split the helper. The click stays in `pick`. The rest moves to a package-visible static `answerPick(Activity, File)` that works on any activity. Setting up the provider just before reading the pending intent is fine, because the provider is only queried once the result arrives. The existing chat tests should behave as before. The new test should check that after answering, `SettingsFragment.displayPictureAddress` becomes the picture's path and the kept file records it with a view count of 0.